In the application class's routine that relabels the seeded lookup rows, the loop variables are written in all caps: OTHERTYPE, SERVICETYPE and REPAIRTYPE. The default-vehicle variable is even called ZTB_AUTO, the same name as its entity class. This makes the routine hard to read, and it is easy to mistake an instance for a type or a constant. I want these locals renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must not change at all.

The routine walks three lists returned by the database helper: ztb_otherType, ztb_servicetype and ztb_repairType. For each index it takes the row and sets zTYPENAME from the matching entry in otherStrings, serverstrings or repairstrings. It then writes the row back through the matching update call on instance. After that it queries ztb_autos, takes element 0 as the default vehicle, sets zAUTONAME from R.string.DefaultAuto, and calls updateZTB_AUTO. The logic is fine. The problem is that the locals are named like constants or types. The worst case is a val named ZTB_AUTO sitting next to the type MutableList<ZTB_AUTO>. That shadowing invites confusion and works against Kotlin naming conventions.

I'm keeping this a pure rename, scoped to each block: otherType, serviceType, repairType, and defaultAuto for the first auto row. defaultAuto reads better than a plain auto because the existing comment already says the first record is the default vehicle. I'm not folding the three near-identical loops into a helper, even though the repetition suggests one. Each loop calls a different typed update method, and a refactor would widen the change beyond readability. Since every name is local to its block, nothing else in the file or project depends on them.

The known fragile spots stay as they are: the positional mapping against the string arrays, and get(0) on a possibly empty auto table. The comments next to those spots still describe them, and fixing them is separate work. There is no new behaviour to test. Compiling confirms nothing still refers to the old names. A quick check should confirm that after this routine runs, the type names and the default auto name in the database are the same as before.